Two handlers on the offline live viewer screen have names that say the wrong thing. The one that shows the follow prompt after a delay is named as if it handled a follow button click. The one behind the host's follow button is named as if it closed the screen. Anyone reading the dispatch code is misled about what runs. The names should match what each handler does.

Two static handlers in the activity's companion are misnamed. `onFollowButtonClick` is posted through `OfflineActionRunnable` case 3 by `scheduleFollowPrompt`. It checks that the lifecycle is at least STARTED and then builds a `FollowRequestDialogFragment` for the presenter, so it shows a prompt and does not handle a click. `onCloseClick` toggles `follow`, updates the follow image and calls `apiCallFollowUnFollow`, so it follows or unfollows the host and closes nothing. The doc comments above both already describe the real behaviour, and only the names disagree. I am renaming them to `showFollowPrompt` and `onHostFollowClick`. Both behaviours stay exactly as they are.

The callers must change with them. Case 3 in `OfflineActionRunnable` and the default branch in `OfflineViewerClickListener` both need the new names. The comment on that default branch also needs rewording, because opcode 7 and any unlisted value fall through to this handler. An out-of-range opcode therefore reaches the follow handler, not a close handler. Any other references found by search need updating, including reflection or string uses if there are any. A test should show that case 3 still opens the dialog and that opcode 7 still toggles follow.